The battery scan-result check listener still uses an older JunkItem type and an opaque helper to find the group header row it refreshes. It should use the shared JunkItem model like the junk screen, so checking a child reliably refreshes the correct group header.

When a child row's check changes, ScanResultCheckListener refreshes that row and then the owning group header, then calls the adapter's itemCheckListener. The header position comes from AppUtils.findIndex(groupOffsets, groupPosition, 0, 2), and its arguments make the lookup hard to follow. The listener also imports app.junk.JunkItem, while the junk adapter, its listeners and the fragment are all moving to app.clean.model2.JunkItem. If this file stays on the old type, the battery adapter probably stops matching the shared model.

I am switching the import and reading the header position directly as groupOffsets.getOrElse(groupPosition) { 0 }. That matches what the junk child listener now does with getOrNull ?: 0. A null groupOffsets still falls back to row 0, and an out-of-range groupPosition now also falls back to 0 instead of doing whatever findIndex did. I still need to check that BatteryScanResultAdapter and its itemCheckListener compile against the new JunkItem. A test in the style of the junk check test should confirm that unchecking a child refreshes its header and fires the listener once.